The update test for the main screen plants its own download address in the fake server's version record: a QR picture of some text. It then only checks that the file in Downloads reaches the picture's size. That way it never tests the file the server really announces, and a download with the right length but wrong bytes would still pass. The test should leave the server's version record as it is, fetch whatever the server names as the app file, and require the saved file to match it byte for byte.

Right now aNewerVersionOffersTheUpdateAndNowDownloadsTheServersFile sets both "number" and "appUrl" on the server's version state. The address points at server.qrUrl("new version"). Once the permission result arrives and the "新版本下载中" progress dialog is up, the test waits until the apk file's length equals Png.qr("new version", 300).bytes.length. So the test builds the expected file itself, guesses that the server will produce the same bytes, and compares only the size. Its own comment says it checks the file the server names, but the server is only naming what the test told it to.

I'll keep the version bump to "1.0.1", since that is what triggers the update dialog. I'll stop overriding "appUrl" and read it back from server.state().obj("version") instead. That assumes the fake server's version record already carries a usable relative path by default, which I should confirm in the server code. I'll open server.url() plus that path with a plain URL stream and read all the bytes. The wait then becomes apk.length() == served.length. That alone doesn't catch a download that has the right length but the wrong content. So after the wait I'll also compare the whole file with assertArrayEquals against Files.readAllBytes on the apk. With no Png.qr call left, the backend.Png import can go.

The test should pin three things: the download goes to the announced address, the Downloads file is exactly that content, and the progress dialog is still showing afterwards. Installing is still not run, because it ends the process.